The order detail screen's guide logic relies on bare numbers: the pager indices are 0 and 1, and the event checks compare against event codes 0 and 3. Nobody can tell what these mean without tracing the code that posts the events, and a renumbering elsewhere would silently break the guide. The checks should use the project's shared named values for pagers and event types, with unchanged behaviour.

Right now OrderDetailedActivity defines PAGERS as the literals 0 and 1. In onEvent it treats a BusEvent with what==0, arriving while currentPage equals PAGERS[0], as the item-count signal. It treats what==3 as the bottom-height signal. Each signal sets its guideReady flag, stores the value in GuideUtil and calls processGuide. The comment above that code has to explain what 0 and 3 mean, which shows the literals don't carry their meaning. If the code that posts these events uses named constants, the two sides can drift apart.

I'll import the project's Constants class. PAGERS will use Constants.PAGER_ORDER_DETAIL and Constants.PAGER_ORDER_COMMENT. The event comparisons will use Constants.EventBusWhat.GET_ORDER_DETAIL_SUCCESS and GET_ORDER_DETAIL_BOTTOM_HEIGHT_SUCCESS. I'm not adding a local enum because a shared constant keeps poster and receiver on the same value. I still need to check that those constants exist and equal 0, 1, 0 and 3. If they differ, the guide behaviour changes. The page condition on the first branch and the either-order handling stay as they are. A test should post both events, in each order, while on the detail page and confirm processGuide runs with the right ITEM_COUNT and BOTTOM_HEIGHT. It should also confirm that the item-count event is ignored on the comment page.